Every screen that speaks phrases sets the text-to-speech rate with a cast such as (float) 0.8 or (float) 0.80, and the spelling varies from screen to screen. The rate should be written one consistent way everywhere, as a float literal, so the value reads the same and is easy to find or change.

In Restoran, setSpeechRate is called in two places: in the list-click handler, just after autoAdvance is set to 0, and in the routine that plays the next entry after the sound2 clip starts. Both calls pass a double literal cast to float. The behaviour is fine, since 0.8 cast to float gives the same value as 0.8f. The cast is just noise, and across the screens it is written as (float) 0.8, (float) 0.80 or ( (float) 0.8 ), which makes a plain search for the rate unreliable.

I am using 0.8f rather than pulling out a shared constant. That keeps each call where it already is and leaves the rate unchanged. The same replacement goes into every sibling activity: Family, Color, Greetings, Rest, Shopping, Conversation2, Telefon2 and the others. No behaviour changes, so the check is just that the project compiles and that no "(float) 0.8" spellings are left anywhere.